Silent installs of xapk packages started from InstallRunnable break because the install listener observes LiveData, and the listener gets built on whatever background thread the runnable happens to run on. The xapk install, and its callbacks, should work no matter which thread calls it.

Right now, when filePath ends in "xapk" (the check ignores case), run() calls slientXInstall directly, on the runnable's own thread, passing an anonymous InstallListener. It then returns, so the SDK switch further down never sees xapk files. The listener is wired to LiveData, and LiveData observation has to be set up on the main thread. The runnable's thread is probably not the main thread, so the observation either throws or never delivers. mHandler is already bound to a Looper, which makes it the natural place to hop over to. I'd rather post the whole slientXInstall call through mHandler than rework the Installer's threading, and the change stays local.

One edge case is that run() now returns before the install has even started, so nothing after the return may depend on it having run. The comment at that branch needs to explain the Looper requirement. I should also check which Looper mHandler is bound to. A test should run the runnable off the main thread with an xapk path and confirm that listener callbacks still arrive once the handler's looper is idled.